When the app is started again after a user has logged in, the home screen opens but the user is not signed in to the IM. The contacts tab cannot list friends, and the IM user stays empty. If nobody has a stored session, the home screen opens anyway and shows pages for a user who does not exist. The start should behave like the login does. A stored, auto-login session should sign that user back in to the IM. With no session, the user should be sent to registration. Logging out should also sign the user out of the IM.

Today HomeActivity's onCreate goes straight to inflating the binding, setting up the pager, the bottom tabs and the title bar. It never looks at UserInfo, so the session that the login stored in SharedPreferences is ignored. UserInfo has setters for the user sig and the auto-login flag but no getters, so nothing can read them back at start. The IM sign-in probably happens only during the login flow. After a restart the app has a session on disk but no IM login, which is why the contacts fragment has nothing to show.

I'll check the session at the top of onCreate, before anything is inflated. If the user id is empty or auto-login is off, I forward to NewRegisterActivity, finish and return, so no pages are built. Otherwise, if TUILogin.getLoginUser() already equals the stored id, I skip the login. That avoids signing in twice when the home screen is reached straight from the login or is recreated. If it differs, I call TIMAppService.initBeforeLogin with the SDK app id and then TUILogin.login with the stored id and sig and TUIUtils.getLoginConfig(). This should mirror what the login does, which still needs a check. On success I register push manually. On error I show the failed-login toast with the code and message. I keep building the UI either way rather than waiting on the callback, because the contact fragment should pick up data once the IM is ready.

Other things have to change too. UserInfo needs getUserSig and isAutoLogin. TestSession must store a generated user sig, or the start cannot log in. ProfileLayout's logout should call TUILogin.logout, so the next start sees no IM user. The existing home test now needs a session first, or it will be redirected.

For tests, the contacts test should log the IM out, store user 1001 with a generated sig and auto-login, and then assert that friends are listed and that TUILogin.getLoginUser() is "1001". One test should start without a session and expect NewRegisterActivity to be started. The profile test should assert the IM user is set while logged in and null after logout.